The Protect test host helper has grown wordier than the tests need. It keeps a public PIN constant and a general "DATA of a row" lookup that the suite probably no longer relies on. It also maps PIN characters to button ids through a table, wraps activity launching in hand-written reflection and exception handling, and works out the media type of a URI with a chain of string checks. I want the same host behaviour (the same device set-up, the same navigation into the protection list, the same fake files and the same media filtering) in a shorter, flatter helper that is easier to read when a test fails.

The helper does several jobs today. `device()` prepares an application with a PIN of "1234", storage permissions, a usage-stats entry and a fake media provider. The navigation routine opens the protection screen by clicking the PIN digits, which it gets by walking `PIN.toCharArray()` through `digitId`. `next()` pulls the last started intent and loads its class with `Class.forName`. It wraps that in a ClassNotFoundException handler and adds its own null check with an assertion message. The fake-file routine inserts a row, reads its DATA back through `dataOf`, and writes zeros with a FileOutputStream. The wrapping provider's `query` calls `typeOf`, which searches the path for "/images/", "/video/" or "/audio/" and narrows the selection by MIME type.

None of this is wrong. It is just more machinery than the tests use. The PIN is fixed, so a constant plus a character-to-id table is indirection for four fixed buttons. I will set "1234" directly in `device()` and click NumberButton1 to NumberButton4 in order, which keeps the two sides matching. Before I drop the public `PIN` and `dataOf`, I still need to confirm that no other test refers to them. The private constructor goes too. That only means the class can be instantiated, which is harmless for a static-only helper.

For `next()`, `ReflectionHelpers.loadClass` with the starting activity's class loader, followed by `asSubclass(Activity.class)`, replaces the unchecked cast and the checked exception in one expression. I am consciously giving up the friendly "nothing started from …" message. If no activity was started, the test will now fail with a NullPointerException on `intent.getComponent()`. That is less descriptive, but the stack trace still points at `next()`, and I accept it for a flatter helper.

The fake-file routine can read DATA from the freshly inserted row inside the same try-with-resources and write the bytes with `Files.write`. I do not need a separate lookup that copes with a missing row, because the row was inserted on the line before. So calling `moveToFirst()` without checking its result is acceptable here, though a failed insert would now surface as an error further down. Because the DATA column name now appears in both this routine and `rowsFor`, I will keep it in one private constant.

In the provider, I will read the collection kind from the second path segment instead of scanning the whole path. For URIs such as external/images/media the segment is "images", which I map to the "image" MIME prefix, while "video" and "audio" already equal their prefixes. The generic files collection has "file" there and falls through unchanged, and item URIs are still excluded through `isItem`. One edge case is order: `get(1)` runs before `isItem`, so a URI with fewer than two path segments would throw. MediaStore URIs routed here probably always have at least two, but this is worth remembering if the provider ever sees unusual URIs.

The existing Protect tests are the check. They should still reach the encryption list after entering the PIN, and images, video and audio queries should still return only rows of their own MIME type. Item lookups and `rowsFor` counts must behave as before, and created files must exist on disk with the requested size.